The request classes still depend on our in-house lib.json types (JsonMap, JsonList, JsonError), while the rest of the app is moving to the standard org.json classes that Android already provides. The disabled-patient-list request is one of the remaining holdouts. It should build its IMIDList body and parse the "list" response with org.json types. Behaviour must stay the same: the same request body, the same list of stop IDs on success, and failure code 2001 when the response cannot be parsed. The aim is to drop the second JSON library.

Today DisPatientListApi holds a JsonList called idList. The constructor hands it to putArray under "IMIDList", and setQueryParams later appends a JsonMap with IMID and orgId to that same list. This depends on putArray keeping a reference rather than a copy, and that has to hold once the type is JSONArray, so putArray's new signature and storage need a look. In onSuccess2 the class parses data into a JsonMap, takes "list" through JsonUtils.getArray and reads each element with stringAt. Any JsonError turns into dispatchFailure with code 2001.

The work is a type swap done the same way as in ConsultingListApi, PatientGroupApi and the other request classes. JsonMap becomes JSONObject, JsonList becomes JSONArray, JsonError becomes JSONException, add becomes put, and stringAt becomes getString. JsonUtils.getArray probably now takes a JSONObject and returns a JSONArray, which I should confirm. JSONObject.put declares a checked JSONException, so the try/catch in setQueryParams stays. JSONArray.put(Object) does not throw, so appending needs no guard. The constructor from a string throws JSONException on bad input, so the existing catch still yields 2001.

The subtle point is getString(i). It may treat null or non-string elements differently from stringAt, for example by coercing a number to text or by throwing, and a throw would now become failure 2001. I need to check stringAt's old contract. A test should pin down three things: the serialized IMIDList after one or more setQueryParams calls, the stop IDs from a normal "list" of strings, and the result for a missing "list", a malformed body, and a non-string element.